The alert bottom dialog's setup is inconsistent: callers use mismatched names for the request key, button texts and preset dialogs, mixing getter functions and properties. I want one consistent dialog API, so every screen that shows an alert reliably gets back which button closed it.

Each of the dialog's three button handlers stores a DialogEvent on the view model through setDialogEvent and then calls dismiss. The comment states the reason for that order: onDestroy reports which button closed the dialog, so the event has to be recorded first. I am reworking AlertBottomDialogRoute into a single source of truth. Presets become properties, such as closeAppDialogParameters and disconnectCabinetAnyway. Parameters use returnKeyId and buttonText1/2, and the nav-graph entry becomes an extension, alertBottomDialog(). As part of that, the view model probably exposes the event as a plain mutable property instead of a setter method. The handlers then assign viewModel.dialogEvent directly.

The important invariant is that the assignment still happens before dismiss() in every handler. A dismissal that comes from no button should still report DialogClosed, and I need to check that the view model's default gives that. The other call sites also have to move to the new names: WebViewRoute, AgreementsRoute, PasscodeDialogRoute, LogonActivityRoute and AccountsRoute. A test should check that clicking button 1, 2 or 3 delivers the matching event under the caller's returnKeyId, together with the unchanged returnJsonBundle.